Several dialogs, including AdvancedPowerSettingsSchedule, end their constructors with the same long block: they build a centred button row, lay it out with the content panel, make the dialog modal and non-resizable, pack it, centre it and show it. The copies can drift apart over time. These dialogs should share one way of being shown, with no change in how they look or behave.

At the end of its constructor, AdvancedPowerSettingsSchedule builds a JPanel with a centred FlowLayout and puts okButton and cancelButton in it. It adds the content panel at BorderLayout.CENTER and the buttons at SOUTH. Then it calls setModal(true), setResizable(false) and pack(), centres the dialog with GUIUtils.centerDialogOnScreen and calls setVisible(true). ScheduleCCAdvanced, SecurityBasedOperations, KeyManagementModeSelectionPage and DisableEncryptionErrorDialog repeat that block almost word for word. Apart from SecurityBasedOperations calling enableFields() in the middle of the block, the only differences are the button variables and how many buttons there are.

All of them extend VivaldiBaseDialog, so I am putting one protected showModal(JPanel, JButton...) there. The varargs parameter handles the one-button close dialog as well as the two-button ones. A separate utility method would need the dialog and contentPane passed in, and contentPane is already available in the base class. Buttons have to be added in the order they are passed, so OK stays before Cancel. Since setVisible on a modal dialog blocks, showModal must be the last call in each constructor. In SecurityBasedOperations, enableFields() has to run before it. After this, the GUIUtils and FlowLayout imports are unused here. A check should confirm that the layout, button order, modality and centring are the same as before.